The external debit card payment option is called with parameter names that don't line up with the other payment-option composables. Callers pass values under inconsistent names. The call sites should use the shared naming scheme, so the discount icon, discount value, enabled state, provider and selection callback are passed clearly and consistently.

Today GetPaymentOption builds ExternalDebitCardPaymentOption with isPriceOpportunity, discountPercentage, isEnable, cardProviderName and onExternalDebitCardSelected. The preview samples use yet another set of names, including cardNumber, isToggled, cardType and provideTag. The composable's parameters are moving to the vocabulary the other payment options use: showOuIcon, ouDiscount, isEnabled, providerType and onSelectPaymentOption. The Welderel debit card samples do not follow that vocabulary yet either. So this call site has to pass the same values under the new names. The opportunity flag goes to showOuIcon, the discount percentage to ouDiscount, isEnabled to isEnabled, the unknown provider type to providerType, and option.onSelectPaymentOption to onSelectPaymentOption.

I could rename only inside the composable and keep positional calls, but named arguments here protect against silently swapping the three booleans. The provider stays resolved from CardProviderType.TYPE_NOT_KNOWN, as it is now. A test or preview check should confirm that selection still fires the callback and that the enabled flag maps correctly.